The linked-account settings screen, like other settings screens, still configures its action bar and tab bar through setter-style calls. Those calls probably no longer match the managers' property-based API. The screen should build again and keep the same back icon, title and selected Settings tab.

Today `initActionBar` calls `setLeftIconRes(R.string.icon_nav_back)` and `setTitleRes(R.string.linked_account)` inside a `run` block on the result of `actionBarManager.init`. `initTabBar` chains `.setSelectedTab(TabBarManager.Tab.SETTINGS)` onto `tabBarManager.init(...)`. The action bar and tab bar managers now probably expose these values as Kotlin `var` properties (`leftIconRes`, `titleRes`, `selectedTab`). Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls have to become assignments. I am keeping the `run` block and the chained form rather than adding local variables, so the code stays close to its current shape. An assignment is a statement, not an expression, so the lambda just returns Unit and `initTabBar` has a block body. The `layout?...root!!` force-unwraps stay as they are.

The same rewrite is needed in every fragment that uses these managers, including the `setRightIconRes`, `setRightIconsColorRes` and `setShowIndeterminateProgress` calls. Some fragments also still call `getNavigationActivity()` and use the old `init` parameter names, and those need a look too. A test should check that this screen still shows the back icon and the linked-account title, and that the Settings tab is selected.